The Fighter class is cluttered with casts of null to array, stream and Image types, (long) casts on threshold comparisons, and locals that are never read or only copy a field. This makes the fighter logic harder to read and review. There is also a real bug: when a fighter starts a movement animation, the non-special branch sets its velocity from the speed entry of the wrong index, so it can move at a speed meant for another animation. I want the code tidied without changing behaviour, and the velocity taken from the animation actually being started.

The one change that alters behaviour is in the velocity branch around the animation switch. One arm sets half of speeds[1]. The other arm calls setVelocity(speeds[anim]), but the animation the surrounding code is choosing appears to be b, not anim. So speeds is indexed by a different value than the animation being started, and the fighter can get another animation's speed. I will index speeds by b there. Before I commit to that, I still need to confirm in the full method what anim holds at that point, and that b is always a valid index into speeds. The other arm, with speeds[1] / 2, stays as it is.

Everything else is mechanical and should leave behaviour unchanged. Assigning null to a typed variable needs no cast, so the (ByteArrayInputStream), (DataInputStream), (byte[]), (byte[][]), (short[][]) and (Image) casts on null can all go. This covers the stream resets in the frame loading, dataBank in the catch path, img and frameData in loadFrameSet, and sequenceTable in release. The (long) casts in the threshold check add nothing either: l is probably a long, so the int or byte threshold widens anyway, and the -1/0/1/2 ladder compares exactly as before. I will keep the ordering of those nested comparisons as is, because the comment relies on ascending thresholds.

The unused locals come out too. int j = 0 in the hit-box loader is never read. GameCanvas2 gamecanvas = canvas in decideAction is never used, and that method gets the opponent through GameCanvas2.getOtherRacer instead. In the guard and back-off logic, int l = reach only copies the field, so the distance check can read k < reach + reach directly. Since nothing between the copy and the use writes reach, the result is the same. I considered keeping a named local for readability, but using the field directly makes it clearer what is being compared.

The same cleanup is happening in the other classes at the same time: null casts in GameCanvas2, temporaries in AnimatedSprite and the loader, a redundant Displayable cast, a duplicated assignment to transitionOk, and needless (byte) casts on modulo operands. I will keep Fighter consistent with that and not touch any control flow apart from the velocity index. The try/catch blocks that swallow Throwable stay as they are, so the failure paths behave exactly as before.

For testing, the velocity fix is what needs pinning down. Give each entry in speeds a distinct value, start an animation b whose index differs from the current anim, and check that the velocity matches speeds[b]. Also check that the special branch still gives speeds[1] / 2. For the cleanup, a regression pass is enough: the threshold helper should still return -1, 0, 1 or 2 at values just above each boundary, the back-off should still trigger when the gap is below twice reach (unless the flag is 21), and loading and releasing frame sets should still leave the nulled fields null.